Tapping a "schoolmate circle reply" message in the message list opens the post detail screen, but the detail screen gets only a near-empty post object carrying the share id. So the post content may not show. Tapping that notification should open the detail screen and show the actual post content, e.g. the post's text.

Right now MessageListActivity handles PUSH_TYPE_DYNAMIC_REPLY by building a fresh SchoolmateDynamicEntity, setting only its shareId from entityid, and passing it as the serializable ACTIVITY_CONTENT extra. SchoolmateDetailActivity probably treats that extra as the full post and renders from it. Then the text and other fields stay empty, since nothing else was filled in. A better way is to pass just the id under AppConstants.ACTIVITY_ID. The detail screen can then load the post itself. That also drops the SchoolmateDynamicEntity import from both the activity and the test.

SchoolmateDetailActivity still needs a look: it has to read ACTIVITY_ID and fetch the post when no full entity is given. Other launchers that already pass a complete entity must keep working. The test should pin down the new extra: getIntExtra for ACTIVITY_ID equals 1 for the tapped row. It should also launch the detail activity with that intent and wait until the post body "周末的读书会推荐了三本好书。" appears. That proves the content really loads, not just that the intent is right.